The class that holds each installed app in the default player chooser is called MenuItem2. The name says nothing about what it represents. That makes the chooser and its adapter harder to read and maintain. I want it renamed to a descriptive name, with no change in behavior.

DefaultPlayerChooser gets the installed applications from the PackageManager and sorts them with AppNameComparator. For each one it builds a MenuItem2 holding the owner, the label, the icon, the package name and appClass, and it fills an array sized to the package count. MenuItem2 is not really a generic menu item. It is a candidate player app, and the trailing "2" hints at some older variant that is no longer meaningful. So I rename the class to PlayerAppItem and move it to a file that matches. I keep its fields and constructor signature exactly as they are.

Every reference has to follow: the array declaration and constructor call here, and MenuItemAdapter's generic type, field and constructor parameters. Other users of MenuItem2 probably exist, so I still need to search the project for them. MenuItemAdapter keeps its name for now to keep this change small. Behavior should not change. The check is that the project compiles and the chooser still lists and selects apps the same way.